DataTable keeps its rows in a raw, untyped ArrayList, so every read needs a cast to DataRow and the compiler gives unchecked warnings. The row list should be typed as DataRow, so row access stays type-checked and easier to read. Behaviour should stay the same.

DataTable stores its rows in a raw ArrayList that the constructor creates. get(idx) casts each element back to DataRow, and the show loop casts each element before calling show(). The only reason for those casts is that the list has no element type. Any add into a raw list also compiles with no check and is probably flagged as unchecked. I'm typing the field and the constructor's allocation as ArrayList<DataRow>. The casts in get and in the show loop then go away. I'm not changing the public signatures: get already returns DataRow.

I still need to check the other places in this class that touch list, such as the add method and any size accessor. They should compile cleanly against the typed list and pass only DataRow values. Nothing should change at runtime. A simple test would add a few rows, then confirm that get returns the same instances in order and that show runs without a ClassCastException. The same tidy-up pass also renames IDCount to tryCount and R to AppendTask in other files, but those are separate from this class.